When the auto-pay screen is opened from the amount input screen and no auto-debit account is selected, the "seq" extra is sent as the text "0L" rather than the number 0, so the receiving screen probably misreads it. Separately, a destroyed amount screen stays reachable through its static instance reference after it is gone. Both should behave correctly.

Where InputAmountActivity launches AutoPayActivity, seq falls back to the string literal "0L" when autoDebitAccount is null. So the extra's type depends on whether an account exists: a Long in one case, a String in the other. A reader expecting a long probably gets the default or a type warning instead of 0. Changing the fallback to the numeric 0L makes the extra a Long in both cases. AutoPayActivity's read of "seq" still needs a look to confirm it reads a long.

The class keeps a static instance reference. onDestroy currently only calls super.onDestroy() and TokenManager.disposeRefresh() and leaves that reference pointing at a dead activity, which leaks it and lets callers reach a finished screen. I clear it in onDestroy, but only when it still refers to this object, so a newer instance that has already registered is not wiped. Tests should check that seq arrives as Long 0 when there is no account, and that destroying an older instance leaves a newer instance reference in place.